The vendor-details request builder calls toString() on the company code before escaping it into the IM_BUKRS element. This adds noise to this service, which is being tidied along with others. The request body for a given company code should stay exactly the same.

In VendorDetailServiceImpl the requestData XML is built by concatenation, and the company code goes in through escapeXml(companyCode.toString()). The value is probably already a String, so the conversion adds nothing. I am dropping the redundant call and passing companyCode to escapeXml as it is. This fits the broader cleanup in the other services: the dead assignment of checkPostedInvoice to empty, the temporary apsBpmInvokeResponse, and the Obj lambda names. In this file nothing else in the request, including the INSERT_TO_DB value read from env, is touched.

The one behavioural edge is a null companyCode. Today toString() throws a NullPointerException before escaping. Afterwards the outcome depends on how escapeXml handles null, which I still need to check. A test should confirm that a normal code containing XML-special characters produces the same escaped IM_BUKRS content as before, and should pin down what a null code now does.